The verification-code presenter no longer fits the reworked presenter and view layer that its sibling presenters (top-up method picker, payment/Pix code) now use. It still uses the old state field name, the old screen return type, the old event field names, the old action-sending call, and the old view context, translator and drawable lookups. So it fails to build against the shared base and wiring. Bring it in line with the current API without changing what the screen does: the four-digit code, wrong-code handling, close behaviour and confirm-button enabling should all stay the same.

Right now VerificationCodePresenter assigns a StateFactory(14) to stateFactory and declares createPresenter as returning View. In handleEvent it reads the event's kind from VerificationEvent.type and its value from .data. When the code is wrong it calls sendAction. In inject() it pulls a ViewContext from the app component, sets the header icon through screen.drawables.get("CROSS"), and reads texts from a Translator on screen.translator. The sibling presenters, TopUpMethodPresenter and PaymentPresenter, have moved to the new conventions. They assign to initializer, return ClientStep, read .action and .payload from their events, and fetch texts through screen.resources.resources. This class needs the same treatment, or it stops compiling once the base class and event types change.

I'll keep this a mechanical rename, not a redesign. The field becomes initializer with the same StateFactory(14). createPresenter returns ClientStep. The switch reads VerificationEvent.action, and both the compare branch and the length branch read .payload. The wrong-code path uses dispatch, which PaymentPresenter already calls on the base. In inject() the local becomes ControllerDependencies, since that is what ScreenPresenter and the other presenters take. The icon comes from screen.environment.resolveIcon("CROSS"), matching how PixCodeController resolves its close icon. The translator local becomes an account.Resources taken from screen.resources.resources. I could have added adapters that keep the old names alive, but that would leave two vocabularies in the package when every neighbour has already moved over.

The behaviour I must not disturb is all the logic the refactor only passes through. The code is still String.valueOf(new SecureRandom().nextInt(9000) + 1000), so it is always four digits. Case 0 closes with verified left false. In case 1 a null payload never equals the code, so it takes the wrong-code branch. In case 2 a null value disables the button and any other value is compared by length against the code. The case numbers depend on the VerificationEventType ordinals, and I am not touching that enum's order here.

Some things still need a look. p1.r_2.c is an unclear helper that now receives a ControllerDependencies where it used to take a ViewContext. I need to confirm it accepts that type. I also need to check that viewContext() on the app component now returns ControllerDependencies, and that Resources.texts() still exposes verificationTitle(). Once nothing refers to the old imports (Translator, ViewContext, View) they go, and the new ones for Resources and ClientStep come in.

Tests should pin the event handling against the renamed fields. A matching payload sets verified and closes. A mismatched or null payload dispatches SHOW_WRONG_VERIFICATION_CODE and leaves verified false. A "123" payload disables confirmation and a "1234" payload enables it. A test should also check that inject() builds the screen with the localized title and the cross icon resolved through the environment.